The method on Shape that returns a shape's anchor rectangle in points is called K(). The name says nothing about what it returns, so every caller across the editor, hit testing, text layout, animation and tests is hard to read. Please give it a descriptive name that makes it clear it returns a copy of the shape's anchor bounds in points. Behaviour must not change.

Shape.K() builds a new RectF from _anchor and divides it by UNITS_PER_POINT, so each call returns a fresh copy in points. Its javadoc already calls it "the anchor in points (a copy)". The name K is unclear and carries none of that meaning. It has many callers: Shape.h() itself, AutoShape.size(), TextShape.aw(), ShapeFrameView, ShapeHitTester, HyperlinkHandler, SlideViewV2, SlideAnimator, CentralTextView and others, plus the round-trip and drawing tests. In ShapeEditorView it is used to scale control-point fractions, to check whether a drag actually moved the shape, and to compute stroke bounds. I'll rename it to getAnchor, which matches the _anchor field it copies and the doc. That is better than adding a wrapper and keeping K, because a wrapper would leave two names for the same thing.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. Comments that still say "K() size" or "the rect K() returned" probably need updating too, and I should search the remaining files for any other callers. The method stays final and keeps returning a copy, so getStrokeBounds' defensive copy and the inset behaviour are unchanged. The existing tests, once updated to call getAnchor, should still pass, including the RectF(450, 50, 650, 250) anchor assertion.